The callback that SplashDialog and the exit dialog fire when the user backs out or taps cancel is named as a "retry" callback (RetryListener.onRetry). Nothing is retried on that path: the dialog is closed and a flag is reset. The callback should be named for what it actually means, cancellation, so readers and implementers don't misread the flow.

Today SplashDialog keeps a RetryListener in dismissListener. onBackPressed calls onRetry and then dismisses. SplashDismissListener gives the content view the same notify-then-dismiss behaviour. ExitDialogView's CancelClickListener forwards the cancel click to onRetry. AdClosedFlagResetter is probably the usual implementation, and it only sets AdManager.exitDialogShown back to false. Each of these is a user backing out, so "retry" is the wrong word. I'm renaming the interface to CancelListener and its method to onCancel rather than adding a second interface next to the old one, because leaving two names for one concept would keep the confusion.

The behaviour must not change. The same calls happen in the same order: notify first, then dismiss, and CancelClickListener still returns early when the listener is null. Every implementer and caller has to move together. That includes the SplashDialog constructor signature, ExitDialogView's field, which becomes cancelListener, its constructor parameter, the comments, and whatever other code constructs these dialogs, which still needs a look. A test should pin down that pressing back on SplashDialog calls onCancel exactly once before dismissal, and that exitDialogShown ends up false.